When a pull-to-refresh on the lost-items list comes back null or empty, the screen keeps showing the old items, which may no longer be valid. A refresh that returns nothing should clear the list so users see the current (empty) state.

In the response handler for the lost-items request, a non-empty result updates the adapter and calls notifyDataSetChanged. A null or empty result only sets mListview to PullToRefreshBase.Mode.DISABLED and then calls onRefreshComplete. The adapter is never touched on that path, so after a refresh that returns nothing, the stale rows stay visible. The pull directions stay off until a later non-empty response sets BOTH again.

The fix belongs in that else branch, and only when pullType is TYPE_REFRESH. An empty load-more page just means there are no further items, so the existing rows should stay. On refresh, I hand mAdapter.setRefreshData an empty ArrayList of LostInfo instead of null, because the adapter probably iterates or sizes its list. Then I notify the adapter; the empty list of LostInfo needs the LostInfo import. The disabling of the pull modes and the onRefreshComplete call stay as they are. A test should check that an empty refresh leaves the adapter count at zero, and that an empty load-more keeps the earlier items.